The version-check block in the employee attendance screen uses snake_case local variables such as android_tc_version, tc_version and appversion. The rest of the Java code uses camelCase, so this block is harder to read and stands out. Rename these locals to camelCase. The behaviour must stay exactly the same: same comparisons, same update icon, same redirect URL.

In the block that handles the app version response, I read the time tracker version, the protracker version and the protracker APK URL into locals named android_tc_version, android_protracker_version and protracker_apk_url. I then parse the two versions with Float.valueOf into tc_version and protracker_version, and the installed versionName into appversion. If the installed version is lower than the time tracker version, the block shows appUpdateImageView and sets redirectUrl from getTimeTrackerUrl(). These names break Java convention and differ from how the rest of the class names things. I plan to rename them to androidTCVersion, androidProtrackerVersion, protrackerApkUrl, tcVersion, protrackerVersion and installedVersion. "installedVersion" says more than "appversion" does.

This is a pure rename inside one method, so I must update every later use of these locals. That includes the remainder of the block past the else branch, which probably uses protrackerVersion and protrackerApkUrl. I will keep the getters as they are, including the odd getProtracker_apk_url, and leave them for a separate change to the model. I will keep the float comparison as it is, along with its documented quirks: "2.10" counts as equal to "2.1", and "2.9" counts as newer than "2.10". Changing that comparison would change behaviour, and this task only renames. A compile plus the existing behaviour is enough to confirm it. If I add a test, it should check that the icon appears and the redirect URL is set only when the installed version is lower.